ScreenQuery is not typed against the operation interface it implements, and its operation name hands back nothing, so callers cannot see typed data on responses or learn that the operation is "getScreen". The query should be fully typed and report its real name.

Right now ScreenQuery implements the raw i_2 with no type arguments. Its OPERATION_NAME is an anonymous h_2 whose name() is void and returns nothing. So the operation carries no name, and anything that reads a response built from this query gets no compile-time data type. I will parameterize i_2 with ScreenQuery.Data, ScreenQuery.Data and ScreenQuery.Variables. name() will return the String "getScreen". That is probably what h_2 expects, and it is what a server or cache would key on.

Callers have to move with this. NamRepositoryImpl builds the query with named arguments, and a Java constructor cannot take those, so both call sites become positional with id first, then identifier. It also reads response.b, which becomes response.data so the typed Data carries through to screen and widgets. The interfaces i_2 and h_2 probably need matching signatures, and I still need to check that. A test should assert that OPERATION_NAME.name() equals "getScreen". It should also check that getWidgets returns an empty list when screen or widgets is missing.